The help screen activity keeps its web view in a field named as if it showed an image, even though it renders the HTML help pages loaded from the help assets. The misleading name makes the code harder to read and invites confusion with the image-viewing screens. The field should be named after what it actually holds, the help web view, with no change to how the help page loads, links, zooms or scales.

In aToolHelp, onCreate inflates lay_help, looks up the WebView with id web_Help and stores it in the private field vWebImage. It then reads the help_topic setting, defaulting to "about", prepares the HTML through cssErgaenzen and duSieFormatierung, installs a WebViewClient that overrides shouldOverrideUrlLoading, and loads the page with the base URL file:///android_asset/help/ so relative links and images resolve. After that it turns on overview mode, wide viewport and JavaScript, sets the initial scale to 100 and enables the built-in zoom controls. None of this has anything to do with an image, so the field name is simply wrong. It was probably carried over from a similar activity.

I'm renaming the field to vWebHelp. That matches the layout id web_Help and the class's purpose. A comment alone would fix nothing, and inlining the findViewById result into a local would be a bigger restructuring than a naming problem calls for. The field is private, so other classes can't reference it. Every use is inside this activity: the declaration, the lookup, the client setup, the load call and the settings calls. Each has to switch to the new name or the build breaks. The anonymous client's callback uses its own view parameter, not the field.

Behaviour must not change. The order of calls, the base URL, the arguments and the settings values all stay the same. The meaningful check is a build plus opening the help screen and confirming that the about page still renders and its links still behave as before.